The contract forms in the new-contract module no longer build against the updated form library, where elements now carry the type of their value. The living-cost form is one of them: its switcher, edit-element casts, image list and uploaded-image cast are written for the old untyped API, and the helpers it relies on for looking up elements and marking titles as required no longer resolve. The form should compile again and behave exactly as before: same prepay/postpay switching, the same required rules for balance and meter reading, and the same image handling and upload.

LivingCostForm builds its rows as before: a "paymentMode" SwitcherElement with options 0 and 1, a "balance" and a "feeMeter" EditElement whose required title and required rule follow isPrePay(), and an ImageSelectorElement "img" seeded from cost.images through a Gson round-trip into URLImage objects. On save it reads the image element's value and hands it to Uploader. All of this is written as if elements were untyped: the switcher is constructed with no type argument, the edit elements are cast to plain EditElement, and the image value is cast to List<*>.

The form library's elements probably now take a type parameter for their value, so these raw uses stop compiling. The switcher needs its value type given explicitly, and Int fits because the options are 0 and 1 and valueChange writes `it.value ?: 0` into cost.paymentMode. The balance and feeMeter casts become EditElement<Float>?, which is what I expect those fields to hold. The image selector probably works in terms of the base Image type rather than URLImage, so the Gson result is declared as MutableList<Image>. I keep URLImage as the runtime element type in the GsonType, so the objects themselves do not change; only the static list type widens. The value passed to the uploader is cast to List<Image>? instead of List<*>, presumably because upload now wants a typed list.

The form.getElement lookup and the setRequiredTitle calls still need to resolve. They look like extension helpers, and the plan is to import both from com.brarato.modules.contract.new_contract.ext rather than write local versions in each form. The sibling forms (MoreForm, HouseForm, MorePersonInfoForm, HouseActionChangeActivity) get imports from the same ext package and the same kind of type arguments. Sharing the helpers means one definition for every form in the module.

On edge cases, the comments in this file still hold and I am not changing the logic around them. A null switch value still becomes 0, so isPrePay() still works. A null cost.images still goes through Gson as "null" and comes back as null, so the selector may still get no list, and the uploader still gets a nullable list. The casts remain unchecked, so a wrong element type at a tag would show up only at runtime. I need to confirm that "balance" and "feeMeter" are really built as Float edit elements, for example through the library's float factory, and that the cast to EditElement<Float>? matches.

Testing here is mostly about the build succeeding. Beyond that I would check that switching between prepay and postpay still moves the required marker and the rule between balance and feeMeter. Saving with existing URL images should still upload and write back to cost.images only on success. Saving with no images should not crash.